The presenter base classes have vague or misleading names. The chat screen's base is just `BasePresenter`, the search base is `BasePresenter2`, the conversation list base is `BasePresenter3`, and `BaseChatPresenter` actually belongs to chat settings. Readers can't tell which screen each one serves. Each base should be named for its screen.

`ChatActivity` is a `PresenterActivity<BasePresenter>` and builds a `ChatPresenter` in `initPresenter`. `BasePresenter` is the abstract chat presenter over `RxPresenter<ChatView>`, with `loadMessages` and `loadHistoryMessages`. The name says nothing about chat. Meanwhile `app.chat.BaseChatPresenter` is really the settings presenter over `ChatSettingsView`. So the chat name sits on the wrong class, and the search and conversation bases only carry numeric suffixes. I'm renaming rather than adding aliases so there is one name per role. The settings class has to move to `BaseChatSettingsPresenter` first, which frees `BaseChatPresenter` for the chat screen.

In this file that means the import, the generic type argument, and the return type of `initPresenter`. Other users need updating too: `ChatPresenter`, `ChatSettingsPresenter`, `ChatInfoPrivateActivity`, `ChatSearchActivity` and `FragmentMessage`. Any remaining references to the old names still need a search. Since each base is typed on its view, the `(ChatView)` and `(ChatSettingsView)` casts in the presenters are redundant and can go. Nothing here changes behavior, so a clean compile is the main check. The chat screen should still load messages and history as before.